The gradient font span colors text wrongly when it isn't on the first line or doesn't start at the canvas top. Its gradient is pinned to canvas coordinates rather than to the text, so colors drift or repeat mid-glyph. The gradient should follow each line's text.

Right now `draw` builds a `LinearGradient` from y = 0 to `paint.descent() - paint.ascent()` in canvas coordinates, with `Shader.TileMode.REPEAT`. The text itself is drawn at baseline `y`, which is anywhere on the canvas. So the gradient band only lines up with glyphs when the line's top happens to sit at 0. On later lines the repeat phase is whatever `y` works out to, and the start-to-end transition can land mid-glyph. The doc comment even admits it doesn't track the line's top or baseline.

The fix anchors the gradient to the baseline: start at `y + paint.ascent()` and end at `y + paint.descent()`. Ascent is negative, so that runs from the top of the font box to its bottom. I could use `top` and `bottom` instead, but those include line spacing and would stretch the gradient past the glyphs. Keeping REPEAT covers anything outside the band. The shader still stays set on the passed paint, but the doc comment needs updating. A test should draw the span on a second line and check that glyph tops get `startColor` and glyph bottoms get `endColor`.